The Android video player view crashes when JavaScript removes the source, captions or infos prop, for example by setting it to null. Removing the source or captions should leave the current video and captions in place. Removing infos should reset the title, thumbnail and slide setting, the same as omitting each key. Relative-path handling is also too loose. Any URI that contains "http" anywhere is passed through, while content:// or asset URIs are wrongly prefixed with the app's files directory. Only real relative paths should be resolved against the files directory, so content and other schemed URIs play as given.

Right now setPropVideoSource, setPropCaptionSource and setPropInfos all call hasKey on the ReadableMap they receive with no null check. When a prop is removed or set to null on the JS side, React Native calls the setter with null. That call throws a NullPointerException, which is probably what brings the app down. The source setter already has a path that returns early when uri is null, and the comment says the view then keeps its previous source. So the cleanest fix is to guard the hasKey call with source != null and let a removed prop fall into that same early return. The captions setter only acts when the uri is non-empty, so the same guard makes a removed captions prop a no-op there too.

For infos, the existing contract is that absent keys fall back to false or an empty string, which resets the value. A removed infos map should behave as if every key were absent. That means prefixing each of the three checks with infos != null rather than returning early. An early return would leave a stale title and thumbnail in the notification.

The relative-path test is a substring check: !uri.contains("http") && !uri.contains("file:///"). That misclassifies any content:// or asset URI as relative and prepends getFilesDir(). It also treats a relative filename that happens to contain "http" as absolute. Checking Uri.parse(uri).getScheme() == null captures the actual intent, since a bare "clip.mp4" has no scheme and anything with one is left alone. An alternative would be to extend the substring list with "content" and "asset", but that keeps the false positives and would need updating for every new scheme.

The tests should pin down two behaviours. A content:// source should end up unchanged in videoUri. After that, setting source, captions and infos to null in one update should not throw, and videoUri should stay on the content URI. Related work on the view side is moving alongside this: pause/resume keeping a JS-paused video paused, a single progress loop after seeks, and dropping the cached thumbnail when it changes. Those live in the player view, not in this manager.